The consume-invoice detail screen can't be opened through ARouter, so other modules have no way to navigate to it by path. The invoice module should expose it as a routable destination, like the app's CA, seal, payment and organization screens, without a compile-time dependency on the activity class.

ConsumeInvoiceDetailActivity is a BaseMvpActivity wired to ConsumeInvoiceDetailPresenter and the InvoiceAccountDetailActivityBinding layout. It carries no route annotation, so the ARouter annotation processor never registers it. A build(...).navigation() call from another module therefore has no target to resolve. Screens across the project are getting the same treatment: CA activities under "/zzhl/...", seal under "/seal/...", payment under "/pay/..." and certify under "/certify/...". So I'll give this one a "/invoice/" group path named after the class, "/invoice/ConsumeInvoiceDetailActivity".

I'm adding the Route import and annotation rather than a wrapper launcher or an intent-filter, because that is the pattern every sibling change uses. The class body stays untouched. Two things still need a check. The invoice module's build config has to run the ARouter compiler with a module name, or nothing will be generated. Any existing startActivity callers can probably move over later. A test should confirm that navigating to the path opens this activity and that the extras it reads from its Bundle still arrive.